On the certificate step of profile completion, a coach can pick a photo for a slot and then press "previous" to go back to the profile form before the upload finishes. When the upload ends after the step has been left, the result is probably lost: on returning, that slot is not marked as uploaded and the photo has to be picked and sent again. A finished upload should be kept even if the step was left in the meantime, so the slot shows as done on return and the coach only has to fill the remaining slots.

The certificate step starts an upload to /cohMobile/uploadCertImg when a photo is picked for a slot. The reply probably comes back to the step's fragment. Pressing certify_btn_prev replaces that fragment with ProfileFragment, so by the time a slow reply arrives, the fragment is likely detached and has no view. Its callback then either drops the result or never records it. The per-slot state (the uploaded path and whether the slot is done) probably lives only with the fragment's views, or is written only while the fragment is attached. Leaving and returning therefore shows the slot as empty, even though the server stored the image. I still need to check exactly where the callback bails out.

I want the upload's outcome written to the per-slot preferences from a context that outlives the fragment, such as the application context. The step should then rebuild its slots from those preferences when its view is created again. One alternative the structure invites is cancelling pending uploads when the step is left. That throws away work the coach already did and the server already accepted. Retaining the fragment across the switch is another option, but it is heavier and fragile with the back-and-forth navigation this screen has. Recording the state by slot index keeps the fix small.

There are edge cases. The reply can arrive after the step is gone, which is the main case here. The coach can come back while the upload is still running, in which case the slot should show the in-progress state and update when the reply arrives. A failure after leaving should not mark the slot as done. Any UI work in the callback must be skipped when there is no view, and must not crash.

The test should hold the upload route on a latch. It picks a gallery photo for the fourth slot, presses prev, and only then releases the latch. It then waits until certstate3 reads 2 and certimg3 holds an /attachment/ path. After refilling the profile, only slots 0 to 2 need new photos. The loop now covers indexes 1 and 2 instead of 1 through 3. Submission should still succeed, which proves the earlier upload counts.